The language screen's click listener does not build against the project as it stands. It points at a LanguageActivity constant that no longer goes by that name, builds its fallback ad settings through an unclear long constructor call, and parses the stored ad JSON through a Gson call that is not Gson's public API. It should compile and behave as before.

In case 0 and the default branch, the listener reads LanguageActivity.DEFAULT_VALUE into a local i that nothing else uses. I keep the read but point it at INITIAL_STATE, the name that LanguageActivity should now carry; I still need to confirm that field exists there. The ads branch is the larger problem. When the stored JSON is null, it builds an AdsResponse through a 20-argument call padded with nulls, zeros and the mask 262143. Its form is unclear and it ties this class to the exact constructor shape. Otherwise it calls new Gson().b(AdsResponse.class, json), which is not the public Gson API.

I switch to the plain no-arg AdsResponse constructor, which probably gives the same defaults, though I need to check that it exists and sets the same values. I also switch to fromJson(json, AdsResponse.class), the same call MyApplication already makes. I keep checkNotNullExpressionValue, so a parse that yields null still fails there rather than at the cast. Tests should check three things. A null stored string should give a default AdsResponse. A valid JSON string should parse into an AdsResponse. With no language chosen, case 0 should still save "en".